The invite question response beans carry a public setter for almost every field, and most of them are never called. The data arrives from the server and is only read, so these setters are dead code. They make the classes longer than they need to be and suggest the values are meant to be changed by hand. Only the setters that real code uses should stay, and JSON parsing and every reader of the beans should work as before.

InviteBean holds code, success and a DataBean with FIRST and SECOND lists. Each entry has a question, a select flag and a list of SelectsBean entries, and each of those has an answer plus a selected or select flag. Every field has a public getter and setter. As far as I can tell, the only values app code changes after parsing are the selection flags, which probably flip when the user taps an option. Everything else only comes back from the server, so I plan to remove setCode, setSuccess, setFIRST, setSECOND, setQuestion and setSelects, and setAnswer in both SelectsBean classes. I will leave the getters and the isSelect/isSelected accessors in place. Whatever flag setters exist next to them also stay until I confirm they are unused. Gson fills fields by reflection and does not call setters, so deserialization should not change.

Before deleting anything I still need to search the project for callers of each setter, for example an adapter that builds test data or copies answers, and keep any setter that turns out to be used. The sibling beans get the same cleanup: InviteTypeBean, InviteSuccessBean, PublishListBean, StrategyBean and StrategyDetailBean. A compile of the whole app is the first check. A unit test should parse a sample invite JSON and confirm that code, success, the FIRST and SECOND lists, questions and answers all come back through the getters. It should also confirm the selection flags can still be toggled.